The manager-list adapter still reaches the row view's gender icon, avatar id and right-button id through property-style accessors. The row view type now exposes these as explicit getter calls, so the adapter must follow it to keep building, with row clicks behaving exactly as today.

Right now convert sets the gender icon through itemManager.genderView and registers child clicks with helper.addOnClickListener for itemManager.avatarViewId and itemManager.rightBtnViewId. The item manager type's API is moving, probably to plain functions named getGenderView, getAvatarViewId and getRightBtnViewId. Kotlin only maps property syntax onto Java-style getters, so if those become ordinary Kotlin functions the property form no longer resolves. Other classes in the same effort are being moved to readable names too, such as the toolbar and tracker calls and the anchor view model calls. I am switching to explicit calls rather than adding property aliases to the manager class, because one accessor style is easier to keep straight.

Behaviour must not change. The gender drawable still comes from LiveCommonUtils.getGenderIcon(LiveCommonUtils.isMale(item.getGender())). The two ids are still registered, so the host can still tell avatar clicks from right-button clicks by view id. I still need to check for other callers that use the old property form. A test should bind a row and then check two things: the gender image matches getGenderIcon for both male and non-male values, and clicks on the avatar and the right button reach the child-click listener with the right view ids.